DalraDorCard casts the chart's curves holder layout params to an opaque type, e_2, imported from a package called t. Its name does not say it is a ConstraintLayout params class, so the layout code is hard to read and maintain. Other views in the app make the same kind of cast. All of them should name the real ConstraintLayout types directly so their intent is clear.

In onLayout, when the size really changes, the width is nonzero and curvesView exists, DalraDorCard reads curvesView.curvesHolder's layout params. It casts them to t.e_2 and, if they are not null, sets the holder's size and margins from the chart size. The type name hides the fact that these are ConstraintLayout.LayoutParams. I want the cast and the import to say ConstraintLayout.LayoutParams. The type and the logic stay the same, so the margin and size math in the comment example still holds.

The same swap is happening in the other views: UiUpdateTask, ScenesCard, PedalCurvePage and ProductCard. Their companion types are also being replaced, such as the ConstraintSet builder, LocalBroadcastManager and ColorUtils. The t.e_2 import can't be removed until nothing in this file refers to it, and the cast is its only user here. A layout test should confirm that the cast still works on the holder's params and that the computed margins come out unchanged.